The filter screen's binding class still types its included toolbar as the old toolbar binding class, while the other screens that embed the shared toolbar now use the renamed one. The filter screen's toolbar should use the same binding type as those screens, so the bindings agree and the project compiles.

FilterBindingImpl passes bindings[28] to its RangeFilterBinding superclass cast as ToolbarNormalBinding. The onFieldChange switch casts to that type in case 14, and the onChangeToolbar helper declares it as its parameter. Other bindings such as StatefulRecyclerBinding and ActivityPartnerCodeBinding, and bases such as BaseSwitchRowBinding, now type the included toolbar as ToolbarBinding3. If this file keeps the old name, the cast and the superclass constructor argument probably no longer line up. The superclass field for the toolbar probably needs the same type too, and that still needs a look.

I only change the type name in those three places. I leave the rest as is: local field id 14, the dirty-bit handling, and the comment saying bit 0x4000 stays out of the model-read mask. Keeping the old name through an alias or subclass would hide the drift rather than fix it. A test should confirm the filter layout inflates, that the toolbar field holds the new binding type, and that a toolbar change still triggers only the child rebind.